Draft writes to the database can run out of order. If a user quickly saves and then clears a draft, or saves twice in a row, the stored draft may not match the in-memory one. Persisted drafts should always reflect the last action the user took.

In DraftManager, both the delete path and the save path first update the in-memory draft map from SOSApplication right away. They then hand the DAO work (deleteDraftById or saveOrUpdateDraft) to ThreadPools.getCachedPool(). A cached pool can run tasks on several threads at once, so nothing stops a later task from finishing before an earlier one. A save followed quickly by a delete for the same userId could land as delete-then-save, and a stale draft would reappear in the database while the map says it's gone. Two saves can also finish in reverse order and leave the older content stored.

I'll send both tasks to ThreadPools.getSerialPool() so the database operations run one at a time, in the order they were submitted. That matches the order of the map updates. I'm choosing this over locking inside the DAO or adding timestamp checks because it fixes the ordering without touching the DAO. I still need to confirm that getSerialPool really is single-threaded and FIFO. A test should submit a save followed by a delete for the same user and check that no row remains. It should also check that two quick saves leave the later content stored.